The Enemy field holding hit points, used for the hero and every enemy, is named scoreValue. That is misleading: damage, the energy bar, health power-ups and respawn all treat it as health, and comments have to explain this. Rename it so the code says what it means, with no behaviour change.

At present the health power-up (kind 0) adds this.amount to Game.hero.scoreValue. It caps that at 30 so the doubled value fits the byte it is cast to, then sets heroEnergy to twice it. Game.damageHero and damageEnemy subtract from the same field, respawn resets it to 30, and loadStats fills it from stats[5]. The enemy's cooldown is derived from it (health * 10), and that cooldown is what damageEnemy adds to heroCounter. Code that reads scoreValue looks like it is about points, so Game needs comments stating that scoreValue is health. A rename to health fixes this at the source. Adding an accessor or a second field would keep the confusion and risk the two drifting apart.

The rename touches Enemy's declaration, loadStats, init code, Game's damage and respawn paths, this PowerUp case, the stats layout comment in GameObject, and the test assertions in MenuTest and PowerUpTest. The comments explaining the old name become plain descriptions. The 30 cap and the doubling stay exactly as they are. Existing tests should still pass, including enemy health of 40 and 600, which shows that nothing but the name moved.